The categories repository and its sibling repositories expose their results through a live-data type with an unclear name, built by an equally unclear helper, and update it with a one-letter method. Callers and observers cannot easily tell they are dealing with an ordinary mutable LiveData. I want the categories repository to expose a standard `MutableLiveData<CategoriesResponse>`, updated through its normal setter, and created the same way as in the other repositories. Behaviour must not change.

Right now `CategoriesRepository` holds `categoriesLiveData` as `s_2<CategoriesResponse>`, built by `s.b.a.a.a.r(null)`, and `fetchCategories` returns that same shared object. On a successful response it calls `j(response.b)` and then `callback.onSuccess()`. On failure it calls `j(null)` and then `callback.onError(t)`. I plan to change the field and the return type to androidx `MutableLiveData`, create it with `OutlineSupport.newLiveData(null)` since `SubCategoriesRepository` already uses that, and swap `j` for `setValue`. The other repositories get the same type change, so view models and fragments observing any of them probably need their declared types updated too. I'll search the project for remaining uses of `s_2` and `s.b.a.a.a.r`.

I am reading `j` as the synchronous setter. `setValue` requires the main thread, so I still need to confirm that the retrofit callbacks `b` and `a` run there. If they don't, `postValue` would be the correct call, but it would also break the current order where the value is set before the callback fires. The existing quirks stay as they are: the body is posted even when it is null, a failure clears the value to null, and the callback lives on the shared instance so a later fetch replaces it. A test should check three things. On success, the live data holds the body before `onSuccess` runs. On failure, it holds null before `onError` runs. Repeated calls to `fetchCategories` return the same object.